Two context-menu tests are unreliable or too artificial. The share-image test can pick up a storage folder left over from an earlier test, because FileProvider keeps its roots in a static cache. The download-choice test calls the dialog's static entry point directly with a hand-built cookie and referer. It should instead exercise the real path a page takes when it starts a download, so it covers what users actually hit.

Today shareImageDownloadsThenShares grants storage permission and marks external storage as mounted, then downloads and shares. FileProvider, though, keeps its path roots in a static map named sCache. If an earlier test in the same JVM resolved roots against a different storage folder, those roots remain and the share URI can point at a stale location. The simplest fix is to clear that map through ReflectionHelpers before the test runs. Giving FileProvider a different configuration would not help, because the cache is keyed per authority and would still hold the old entry.

downloadChoiceHandsArgumentsOnInPlace currently builds the call to DownloadChoiceDialog.startDownload itself, passing "c=1" as the cookie and PAGE as the referer. That skips whatever the tab's download listener does. I want the test to store the cookie in CookieManager for the clip URL and fire onDownloadStart on the tab's WebView listener, reached through CoreTestSupport.webViewOf. The existing assertions on the activity intent then have to confirm that the cookie and the page referer are picked up along the real path, not supplied by the test.